The generated binding class for the audio info activity calls its base class through short, unclear method names: L, h0, i0, X, N, k and l. These do not match the names that androidx.databinding.ViewDataBinding actually exposes. Its overrides of N and k probably do not override the library's abstract hooks, so the class probably fails to compile against the library or fails to bind. The class should use the library's real API: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Behaviour must stay the same, and the class must build and work with the stock data binding runtime.

Today the ActivityAudioInfoBindingImpl constructor gets its bindings array from L(bindingComponent, root, 44, sIncludes, sViewsWithIds). It passes lineView and listAdViewView to h0, clears tags on mboundView0, mboundView1 and soundAppBarTabLayout, calls i0(root), and finally calls invalidateAll. invalidateAll cascades to both included bindings and then calls X(). The field-change hook is declared as N. It sends local id 0 to onChangeLineView and id 1 to the list ad handler. The binding pass is k(). It clears mDirtyFlags and then calls ViewDataBinding.l on listAdViewView and then on lineView.

The problem is that none of these names belongs to the ViewDataBinding API. It is unclear where they come from. Because they carry @Override, the compiler probably rejects N and k outright. Even where a call resolves, it is not the library's own method. The fix is to give each one its library name. L becomes mapBindings and h0 becomes setContainedBinding. i0 becomes setRootTag and X becomes requestRebind. N becomes onFieldChange and k becomes executeBindings. l becomes the static executeBindingsOn.

I could instead add a small intermediate base class that keeps the short names and forwards them to the real API. That would hide the mismatch rather than remove it. It would also leave every binding class tied to names nobody recognises. A direct rename is simpler, and it matches the other binding classes being changed the same way: ItemDiscoveryComic, ItemMainStoare, ActivityDarkMode and FragmentComicinfoComment. The remaining binding classes that use the old names still need a pass, and a project-wide search for the calls will catch them.

Order and arguments must not move. setContainedBinding has to run after the super call, because it reads fields that call assigns. invalidateAll must stay last in the constructor so the included bindings are non-null when it cascades. executeBindings keeps listAdViewView before lineView, the same order invalidateAll uses. Some comments still refer to N, and in other classes to h0. Those comments are now stale, and I may update them separately. A test should do three things. It should inflate this layout through the binding, call executePendingBindings, and check that both included bindings have no pending bindings afterwards. It should check that the root carries the binding tag. It should also check that invalidating an include marks the parent dirty through onFieldChange.